The track-info callback classes for Audio339824 have inconsistent indentation. The run body in Audio339824ShowBasicInfo sits flush with its class, other callbacks use three, twelve or more spaces, and trailing whitespace lingers on blank lines. Reformat them to the project's four-space style so they read consistently and diffs stay clean. Behaviour must not change.

Audio339824ShowBasicInfo.run does a fixed sequence on the audio activity. It removes dialog 3, clears trackInfoTask and pendingTrack, sets the title and description from the item, and empties artist, album, year and shoutcast. It then resets trackInfoScrollY to 0, sets showingTrackInfo, and finally calls showDialog(2). That logic is fine. The problem is that the method body is indented to the class level, not one level inside the method, and a blank line after the method carries trailing spaces. The sibling callbacks have the same kind of drift: TagsCallback uses three and seven spaces, TrackInfoFailed has deeply indented annotations and a Toast line, and StatusPageCallback has a class declaration pushed right.

I'm re-indenting every body to four spaces per level and stripping the trailing whitespace. Because the deeper indent pushes the comment about shoutcast, artist, album and year past the line limit, I'm moving "the" onto the next line. I'm not touching statement order or values. Since nothing behavioural changes, existing tests should pass unchanged, and a compile plus the usual test run is enough to confirm it. Any formatter or checkstyle rules probably deserve a look so this doesn't recur.